The plugin callback gives the remote player host no way to get a text result back across the process boundary. Plugins need to send a string result over the existing callback binder, and any error on the receiving side should reach the caller.

Today `PluginCallback` declares no calls of its own. Its `Stub.Proxy2` only wraps the remote `IBinder` and returns it from `asBinder`, so a plugin holding the callback cannot report anything. I'll declare a method taking a `String` and implement it in the proxy the standard AIDL way. It writes the interface token "com.huawei.remoteplayer.IPluginCallback", then the string, calls `transact` with code 1, and calls `reply.readException()`. Both parcels are recycled in a `finally` block, so they are released even when `transact` throws. I'm using a two-way call (flags 0) rather than a one-way call so that exceptions thrown on the far side come back to the caller. A null string is fine because `writeString` accepts null.

The token and code 1 must match what the receiving side checks. Our own `Stub` probably needs an `onTransact` case for code 1 that reads the string and calls the new method, which still needs a look. Because `Stub` is abstract, concrete implementers of the interface must now provide the method. A test should use a fake binder to check the transaction code, the token and the string in the parcel. It should also check that an exception written into the reply is rethrown.